The chat backup record list does not show the newest backup first when several backups are made on the same day. Only the day decides the order, and same-day files stay in whatever order they are listed in. Separately, the delete button label can show a stale value after the list reloads or when edit mode is entered. The newest file should come first, and the delete button should always match the current selection.

Right now the record list is sorted with sortByDescending on each record's date string. That orders whole days correctly, but records from the same day all share one key. The stable sort then leaves them in directory-listing order, which has no link to when each file was made. Each record already has a filePath, so I can sort by File(filePath).lastModified(). That sorts within a day too, and I don't have to parse any time out of the file name. One catch: lastModified returns 0 for a missing file, so such a file drops to the end of the list. That is acceptable.

The delete button has its own problem. Entering edit mode clears every isSelected flag and unchecks cbSelectAll, and the code there even says the label is not refreshed. Reloading the list does not refresh it either. So I call updateDeleteButton() in both places, after notifyDataSetChanged and after the select-all reset. A test should check that two files from the same day appear newest first, and that the delete label shows nothing selected right after edit mode is entered or the list reloads.